After a successful third-party login, ThirdLoginManager still uses short, unclear calls (EventBus.b().f) and builds its request from authClient.baseParams. It should use the library's standard API so LoginEvent(true) reaches subscribers on the default bus and the login request gets its base fields correctly.

On success, ThirdLoginManager refreshes the user info, sets the CloudBlobRequest token, shows the login-success toast, posts LoginEvent(true) through EventBus.b().f, and closes the page if a pageManagerInterface is present. The names b() and f are unclear and do not match greenrobot's public EventBus API. Fragments such as BlogMainFragment already unregister through EventBus.getDefault(), so I post through EventBus.getDefault().post. That is the bus those fragments use, and it keeps the rest of the order unchanged. Comments in PasswordLoginCallback, LoginResultCallback, GridNewsProvider and the other files still describe posting through b().f, so they need the same wording.

The request body for "/peony/v1/account/third/login" is built by APIUtils.createBaseJsonObject(authClient.baseParams). That helper probably expects a Context, since it fills the base fields itself, so I pass authClient.context instead. I still need to check its signature and confirm that authClient.context is never null at this point. A test should check that a subscriber registered on the default bus receives LoginEvent(true) once the login succeeds. It should also check that the JSON sent carries the base fields plus userid, gender and nickname.